The handler that reads an element's id and type attributes no longer fits the base handler contract that the other control handlers are moving to, and its props object now keeps the type value in a differently named field. It needs to line up with both so it still builds, still gets called when the element opens, and still reports the type.

IdTypeHandler currently overrides readAttributes and calls super first. It then takes the prefix of the namespace with id -1 and builds the attribute names from that prefix plus "id" and plus "type". It copies each value into props only when it is present, then hands props to listener.accept. The sibling handlers, such as PosHandler, ValHandler and FramePrHandler, are moving to a startElement hook on ControlHandler. Since the method is final and marked @Override, this class has to follow the same signature and super call, or it will not compile. It would also stop being invoked. The props model probably also renames its type field to content, in the same spirit as setTagName becoming setValue elsewhere.

I prefer a straight rename over keeping readAttributes as a forwarding shim. A shim would leave two entry points and risk the attributes being read twice. Everything else stays as it is: the lookup keyed on the prefix, the null checks that leave fields unset when an attribute is absent, and the single listener call. It is worth checking that no other code still reads the old props field. A test should open an element with both attributes and assert that id and content are filled and that the listener fires once. A second case should cover a missing type attribute and check that content stays unset.